SimplePopupContent does not compile. The remembered lambdas it builds for the label updater and the page, cursor and visible toggles receive state holders whose declared types don't match the constructor parameter types of StateUpdater and ToggleOnAction. The same kind of mismatch appears at similar call sites across the UI code. The popup content should type-check and build cleanly, with the same runtime behaviour: the same remembered objects, with the same integer selectors and the same states.

Today SimplePopupContent holds labelState as a MutableState and the other states as locals. It remembers a StateUpdater with selector 21 and three ToggleOnAction instances with selectors 2, 0 and 1. Each one is built only when the remembered value equals the empty marker, and is then stored with updateRememberedValue. The values passed to these constructors are declared with types that don't line up with what the constructors take. StateUpdater wants an n0.w0_2, and ToggleOnAction wants n0.MutableState for both arguments. So the compiler rejects the calls, even though the objects are probably the right kind at runtime.

The narrowest fix is an explicit cast at each constructor argument. Retyping the locals or adding overloads to StateUpdater and ToggleOnAction would touch many unrelated call sites, and the same pattern shows up elsewhere. ContentLambda, ContentLambda2 and PopupContentFactory need the same n0.w0_2 cast for StateUpdater. Other call sites cast composers, modifiers and function arguments. Casting keeps the remember/update logic and the selectors untouched. The risk is that a cast is wrong and only fails at runtime as a ClassCastException. So I still need to check that the objects feeding pageState, cursorState, visibleState and labelState really come from mutable-state factories and not a read-only State.

The test is mostly that the build succeeds. Beyond that, a composition test should open the popup and confirm three things. First, each toggle flips its own state and updates the label. Second, the label updater still fires. Third, recomposition reuses the remembered instances instead of constructing new ones.